The Hilt base for our dialog fragments, which the location-permission dialog is built on, still leans on helpers with unclear names: a one-letter component accessor, a cryptic precondition helper, a home-grown context-parent check and a custom view-model factory wrapper. It also builds its fragment context wrapper by hand. That makes the class hard to read and keeps it out of step with the base dialog and the dialog, which are moving to plain navigation types and clearer names. I want it to rely on Hilt's own fragment helpers and readable names, with the same attach, inject-once and inflater behaviour as today.

Today HiltBaseFragment builds its component context lazily in ensureComponentContext. It constructs a ViewComponentManager.FragmentContextWrapper around super.getContext() and sets hasParentContext from ContextHelper.hasParentContext. It implements b_2 through a method named y(), which uses double-checked locking on the volatile componentManager. Both onAttach overloads inject once, guarded by the injected flag, by casting y() to FragmentInjector. After calling super.onAttach, the Activity overload calls j0_2.f to insist that a re-attach comes from the same activity. onGetLayoutInflater wraps the cloned inflater in another hand-built FragmentContextWrapper, and the default view-model factory goes through ViewModelFactoryWrapper.wrap.

The problem is readability and consistency, not behaviour. The names j0_2, b_2 and y() say nothing. ContextHelper and ViewModelFactoryWrapper repeat what Hilt already offers. The neighbouring code is also changing. BaseDialogFragment is moving its actions to NavController with findNavController and popBackStack. LocationPermissionDialog is switching to baseViewModel and DialogContent. This class should be spelled in the same plain terms.

I will use Hilt's helpers directly and not keep thin local wrappers. FragmentComponentManager.createContextWrapper replaces the hand-built wrapper in both places, so the two paths cannot drift apart. DefaultViewModelFactories.getFragmentFactory replaces the custom wrap. The accessor becomes get() on a Supplier-style interface, and the precondition becomes Checks.require with the same message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because the factory returns a plain ContextWrapper, componentContext and the local in onAttach widen to ContextWrapper. FragmentComponentManager.findActivity accepts that type, so the guard still compiles and still compares against the attaching activity. I considered keeping the concrete wrapper type for the field, but that would force a cast or keep the direct constructor.

For hasParentContext I plan to take the value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is not obviously the same question that ContextHelper.hasParentContext asked, and the comment above it still describes a parent check. Before I finish I need to look at every reader of hasParentContext, probably a getContext override elsewhere in the class. I want to confirm the meaning they expect and fix the comment if it no longer fits. The double-checked locking in get() and the injected guard stay as they are. Injection still happens once whichever onAttach overload runs first, and the cast to LocationPermissionDialog stays, so any other subclass would still fail there.

Other code has to move with this. BaseFeatureActivity must implement app.hilt.base.FragmentInjector in place of DialogFragmentInjector, otherwise the cast in get()'s consumers fails at runtime. The sheet injector drops off that list and a station-info injector joins it. LocationPermissionDialog overrides baseViewModel and loadDialogContent, and its action getters now return non-null (NavController) -> Unit to match BaseDialogFragment. Every caller of y(), b_2 or j0_2 elsewhere needs the new names, and I will search for those.

A test should pin down four things. First, attaching twice with a different activity throws with exactly that message, while re-attaching with the same activity does not. Second, inject2 runs once even when both onAttach overloads fire. Third, a view inflated through onGetLayoutInflater has a context from which findActivity yields the host activity. Fourth, getDefaultViewModelProviderFactory yields a factory that can create LocationPermissionViewModel through Hilt.